The fee-detail screens cast every entry of getBeanOutFees() to FeeDetail before reading item name, price, quantity and total. This clutters the code and hides a weak type on the response list. Once the response models hand back typed fee lists, the screens should read those fields directly, with no casts and no leftover FeeDetail imports.

Right now InquiryFeeDetailActivity loops over feeDetailResponse.getBeanOutFees(). For each entry it builds a map with the keys "name", "price", "count" and "sum". Every getter call carries its own explicit (FeeDetail) cast. The in-hospital activity does the same through getBeanInFee().getBeanOutFees(). The casts are probably there because the list getters return a raw or untyped List. The real fix is to give those getters a proper generic element type in the model classes, and that is happening alongside this. With that in place the casts are redundant, so I drop them, read getItemName(), getPrice(), getUnitQuantity() and getTotamount() straight off get(i), and remove the now-unused FeeDetail import.

Another option is to keep the casts and pull the element into a local variable, but that keeps the weak typing alive. I leave the map keys and loop bounds untouched, so the adapter binding behaves as before. Before this compiles I still need to confirm the generic element type the models now declare, and that it still has these getters. A test should check that a response with several fee entries produces maps with the same four values as before.